In the video activity, the channel index parameter is called `name` in both the double-tap detector `onDoublePressed` and the video click listener's `setOnClick`. The value is a channel number. It is compared against the stored tap channel, passed to `setSelect` and `playRealView`, and stored as the selected channel. Calling it `name` misleads anyone reading or extending the tap handling into thinking it is a label or string. Rename it so it matches the channel naming already used in the class. Behaviour must stay exactly the same.

Right now `onDoublePressed(int name)` records the tap time and stores `name` into `m_s32TapChannel` when more than the 500 ms interval has passed since `m_tapPressedTime`. Otherwise it returns true only if the current time is within `m_tapPressedTime + doubleTime` (800 ms) and the stored channel equals `name`. The anonymous `OnVideoClickListener.setOnClick(int flag, int name)` passes that same value on. It goes to `onDoublePressed`, then to `m_realMultiFragment.setSelect`, `m_realSingleFragment.playRealView`, `m_s32ChSelect` and `m_chFragment.setSelectChView`. Every one of those uses treats it as a channel index, and the fields around it follow an `s32` prefix convention (`m_s32TapChannel`, `m_s32ChSelect`, `s32Index`). So `name` is simply the wrong word, and I'll rename it to `s32Ch` to match.

This is a rename of local parameters only. The method signatures keep their `int` types, so Java callers are unaffected. The interface method `setOnClick` is implemented by parameter position, so renaming the parameter in the override doesn't touch `VideoBaseView.OnVideoClickListener`. Callers of `onDoublePressed` elsewhere still compile, since Java doesn't bind arguments by name. I do need to replace every occurrence inside both bodies so no stray `name` remains. Otherwise it would either fail to compile or, worse, resolve to some other `name` in scope, such as a field, if one exists. That's worth a quick check.

I'm deliberately leaving the logic alone, including the redundant second `System.currentTimeMillis()` call and the 800 ms limit that the comment notes never rejects anything. Folding those in would turn a pure rename into a behaviour change. A test, if one exists, should confirm that two taps on the same channel within 500 ms still return true, that taps on different channels return false, and that a single tap still selects or plays the channel and updates `m_s32ChSelect`.